The Torri Lor station screen no longer builds against the current shared UI and helper code. The calls that look up the payment method's long display name and small receipt icon, the remaining-height calculation for the bottom sheet, and every vertical spacer use call forms those helpers no longer accept. The screen should build again and look and behave exactly as before: the same spacer heights, the same remaining-height result, and a name and icon shown only when a payment method exists. Other screens adapting to the same API changes should stay consistent with it.

Today the screen calls `PaymentMethodHelper.longDisplayName(it, LocalContext.current)` and `PaymentMethodHelper.receiptSmallIconRes(it)` as ordinary functions taking the payment method as an argument. The helper now exposes these as extensions on the payment method declared inside the object, so I bring the object into scope with `with(PaymentMethodHelper)` and call them on `it`. That keeps them inside the existing `let` blocks, so the context is still read only when a payment method is present and both values stay null otherwise. `VSpacer` has renamed its size parameter from `spacerHeight` to `height`. Every call gets the new name, including the 24.dp spacer that also carries the `onGloballyPositioned` modifier feeding `detailColumnHeight`. Every dp value stays the same.

The harder part is `RemainingHeightCalculator`. The named arguments `marginBetweenStatusAndAboveElement`, `marginBetweenNavAndUnderElement`, `bottomElementHeight` and `centreElementHeight` no longer match its constructor. I pass the four values positionally in the same order as now. That relies on the parameter order being the same as before, which I still need to confirm against its declaration. The old pairing already looks a little crossed, with the nav-to-sheet space going into the "status and above" margin, and I do not want to change it quietly. The result of `invoke()` is probably now typed more loosely, so inside `derivedStateOf` I cast it to Float to keep the state typed as before. If it ever returns something else, that cast fails at runtime instead of at build time.

Other files move to other renamed APIs, for example `withPrimaryText` becoming `withHeaderTitle` elsewhere, so those files change together. A Compose UI or screenshot test should check several things: the spacer heights, the computed remaining height for a known detail-column height, that the name and icon show when a payment method is set, and that both are absent when none is set.